The advert details preview no longer builds. It creates a mock `AdvertisementV2` with parameter names and types that do not match the model's constructor. Because of this, the file does not compile and the preview cannot be shown in the IDE.

The preview should build again and render a plausible advert card, such as a car listing with a title, region, price, year and mileage. Unused model imports should go.

This matters because a broken preview holds up everyone working on this module. It also removes the quickest way to check the card's layout by eye.

Today `AdvertDetailsPreview` wraps an `AdvertisementV2` in `Advertisement(advertisement = …)`. It fills the model with named arguments such as `officeID`, `userID`, `name`, `descriptionForServices`, `adStatus`, `betaleCount`, `betaleCost`, `adSale`, `mileage`, `engineTypes` and `contacts`. In the middle it also passes a bare positional `null`. It builds `rentTerms` from an `AdvertisementV2RentTerm` and both credit lists from `CreditDetail`. It passes `price = 1` as a plain number and `currency` as a string. Those names and types no longer line up with the model this file is built against, so the whole file fails to compile, even though the preview is only decoration.

The cause is drift between the preview and the model it constructs. The parameters I need to supply are `catId`, `sectionId`, `ownerId`, `title`, `description`, `descriptionText`, `options`, `region`, `regionList`, `hasDelivery`, `photosAmount` and `year`. The rest follow the same pattern: `run`, `fuel`, `transm`, `parameters`, `phones`, `type`, `commentsAllowedFor`, `badges`, `photo`, `viewsCount`, the credit fields, `isFavorite`, `favoriteAddedDate`, `expireDate`, `source`, the bazaar and owner flags, and the nullable discount fields `greatPrice`, `hasDiscount` and `originalPrice`. There are also `hot`, `up` and a few more. The types change with the names. `price` is now an `AdvertisementV2Price`, `currency` and `type` are `Long`, `options` is a `String`, and `phones` is a map. Other places in the project are being brought in line with renamed parameters at the same time, so this is part of the same cleanup.

I could keep the old one-argument-per-line layout and just rename each entry. But most values here are placeholders: empty strings, empty lists and zeros. So I would rather write a compact constructor call with every parameter named. I will use empty collections wherever the preview does not visibly depend on content. For `rentTerms`, `parameters`, `badges`, `photos`, `briefCreditDetails` and `creditDetails` I pass empty lists, and `phones` gets an empty map. That removes the need for `AdvertisementV2RentTerm` and `CreditDetail`, so both imports go. I also drop the named `advertisement =` on the wrapper and pass the model positionally. The name that was there probably does not survive the rework, and passing it positionally does not tie the call to it. This is an inference, and I will confirm it against the `Advertisement` class.

I want the card to look like a real listing rather than "Mock" strings everywhere. So I will use a recognisable car title, "Chevrolet Cobalt", a region, "Самарканд", a price of 11500 in both price fields, year 2018, run 480000 and 100 views. Small types like `AdvertisementV2RentMonthPay` and `AdvertisementV2Analytics` can be filled positionally with zeros and empty strings, because their shapes are small and stable. `AdvertisementV2Photo(true, "", null, null)` keeps the main photo non-null but without a URL. That matches the `restPhotoUrls = emptyList()` already passed to the preview.

There are some edge cases. The nullable fields should stay explicitly null rather than made-up values, so the preview shows the plain state without discount or expiry badges. `favoriteAddedDate = Date()` makes the preview depend on the current time. That is harmless for a static preview, but a fixed date would be better if this ever becomes a screenshot test. The arguments I leave untouched, `isFavorite = false` and `badgeResId = R.drawable.ic_paid_package_vip`, must still agree with the new model's own `isFavorite`, which I set to false.

For verification, the main point is that the module compiles and the preview renders in the IDE. If there is a screenshot or Paparazzi-style check for this card, it should pin down that the title, region, price and year appear. It should also check that nothing crashes when the lists and photo URLs are empty. I still need to look for any other previews or test fixtures that build `AdvertisementV2` with the old names, because they would break in the same way.